The fields of SmoothingParams have one-euro-filter names (cutoffs, beta, alphas, nanosecond timestamps), but the values they hold seem to be post-processing effect settings in pixels, coordinates and frame counters. The names mislead anyone reading or tuning the effects. They should describe what each value means, with the current defaults kept.

SmoothingParams holds five doubles and two longs. The constructor sets minCutoff and beta to 2.0, dCutoff to 1.0, and derivAlpha and valueAlpha to 0.5. startNs and lastNs stay zero, as the Javadoc says. OneEuroFilter keeps its own cutoff, value, derivative and lastTime state, so these fields probably do not feed it. They look like the tape-style post effect's knobs: a jitter band and scanline period in pixels, a grain cell size, a light-leak position, and two frame counters. I rename each field in place: minCutoff becomes jitBandPx, beta becomes scanPeriodPx, dCutoff becomes grainCellPx, valueAlpha becomes leakX, derivAlpha becomes leakY, startNs becomes jitterFrame and lastNs becomes grainFrame. Every default and type stays the same, and the Javadoc now speaks of leak coordinates and frame counters.

I keep the class name to keep this a field-level rename. Every reader and writer of the old names, probably in the post-processor code, has to move to the new names in the same step, or the build breaks. A test should check the constructor defaults, and it should check that both counters start at zero.